The naming in MainActivity is misleading and makes the screen harder to maintain. The field holding the NoticeListFragment is named as if it were a lottery-specific fragment. The SharedPreferences locals for the "msgCount" store carry meaningless numeric suffixes. The app-update method takes a whole version object but calls it a download URL. The method that actually downloads the APK with a progress dialog has a name suggesting it updates some bar. Please clean these names up so the code reads as what it does. No behaviour, preference key or user-visible text should change.

MainActivity wires three fragments into a non-swipeable ViewPager: HomeFragment, NoticeListFragment and MineFragment. The notice fragment is stored in a field called lotteryNoticeFragment, although its type is the generic NoticeListFragment. In the view setup, a red-dot flag is read from the "msgCount" preferences through a local called sharedPreferences2. The tab-selection listener, when index 1 is chosen, opens the same preferences again through sharedPreferences1 and clears "showMsgCount". The update flow has two odd names. updateApk receives a VersionInfo.AndroidVersion but names the parameter downUrl, so the code reads downUrl.getDownloadUrl(). It then hands off to updateAppBar, which sets up a horizontal ProgressDialog titled with the downing string, presumably to download the APK.

Nothing is functionally broken. The problem is that each of these names misstates what it refers to, so anyone reading the update path could think a URL string is being compared against the app version code. I want names that match the types and intent. The fragment field becomes noticeListFragment, after its class. Both preference locals become msgCountPrefs, after the store they open. The version parameter becomes version. The download method becomes downloadApk.

I considered pulling the two getSharedPreferences("msgCount", ...) calls into one helper, or caching the instance in a field, since the file name and key strings repeat. That is a real improvement, but it changes structure, and the task is limited to naming. Giving both locals the same name is fine because they live in different scopes: one in the view setup, the other inside the anonymous tab listener. Neither is captured across scopes, so reusing msgCountPrefs causes no shadowing conflict in the listener. I still need to confirm that no field named msgCountPrefs exists in the class, so the listener's local does not unexpectedly hide one.

The updateApk parameter is declared final and is used inside anonymous AlertDialogDismissListener instances. The renamed version parameter stays final, so capture still works. Both the forced-update branch and the optional branch must call the renamed download method. The optional branch downloads only when the dismiss flag is true. The forced branch downloads unconditionally. I keep those conditions exactly as they are. The download method still takes a String, and I keep its parameter name downUrl, because there it really is a URL.

All of these identifiers are private or local, and nothing else in the file should reference the old names beyond the spots I touch. Still, I will search the class for any remaining uses of lotteryNoticeFragment and updateAppBar so the build does not break. The preference file name "msgCount", the key "showMsgCount", the string resources and the fragment order in the list all stay untouched. That means persisted user state and tab indices are unaffected.

Tests for this are about equivalence rather than new behaviour. The build must compile. Selecting tab index 1 should still hide the badge and write false to showMsgCount. A stored true flag should still show the badge at startup. A forced update should start the download on dismissal. An optional update should start it only when the user confirms. A quick instrumentation check or a manual run through both update branches would pin this down.